The video player screen does not open as a true fullscreen view. Its window setup in onCreate passes -1 for both flags and mask, which switches on every window flag bit instead of only hiding the status bar. That can make the window misbehave. Video playback should fill the screen with the status bar hidden, and no other window behavior should be enabled.

In onCreate, VideoPlayerActivity calls window.setFlags(-1, -1) before setContentView. With a mask of -1 and flags of -1, every bit in the window's layout flags gets set. That covers fullscreen, but it also covers flags like not-focusable, not-touchable, secure, keep-screen-on and many more. Some of these probably break touch input to the MediaController or change how the window is laid out. The intent is clearly a fullscreen player, so I pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Only that bit changes. I also import android.view.WindowManager.

I am keeping setFlags and not moving to a theme attribute or system UI visibility calls. It is the smallest change that stays within what this method already does, and it still runs before setContentView. Nothing else in the class needs to change. A test should confirm three things when the activity starts: FLAG_FULLSCREEN is present in the window attributes, unrelated bits such as FLAG_NOT_TOUCHABLE are absent, and the media controls still respond to taps.